The "unable to get track info" runnable passes bare numbers to Android: 3 to removeDialog for the lookup dialog, and 1 as the toast duration. It also stores the activity in a field named this$0. That makes the code hard to read and easy to break. Use named values and a clear field name instead, keeping the same behaviour.

Right now run() calls this$0.removeDialog(3) and then shows Toast.makeText(this$0, R.string.unable_to_get_track_info, 1). The only explanation is a comment saying the toast follows dismissal of dialog 3 and that 1 means the long duration. If the lookup dialog's id ever changed, this call would quietly remove the wrong dialog. I'll name the id AudioplayerBase.DIALOG_LOOKUP and use the platform's own Toast.LENGTH_LONG. Both keep the current values, so the order (remove the dialog, then toast) and the visible result stay the same. I'll also rename the field and constructor parameter to activity.

The many sibling $19 runnables follow the same pattern and need the same edit so no literal 3 is left behind. DIALOG_LOOKUP has to exist on AudioplayerBase and equal 3. The showDialog(3) callers and onCreateDialog probably need switching to it too. A test should check that the runnable removes the lookup dialog and shows a long toast with unable_to_get_track_info.